The image-loading task's doInBackground uses unclear local names. mIcon11 holds whatever bitmap is loaded, not an icon, and urldisplay is just the URL. The names mislead readers about what the method does. They should be renamed to plainly descriptive ones, with no change in behaviour. The sibling non-saving loader task should be renamed the same way.

Today doInBackground takes the tag from params[0] and the URL from params[1]. It derives fileName from the last "/" segment and asks Storage.getInstance(mContext) for a cached bitmap under that tag and file name. Only when that returns null does it call saveBitmapFromUrl. The result lives in mIcon11 and the URL in urldisplay. These names are unclear and suggest an icon or a display-specific URL, so readers misread the flow.

I'll rename them to bitmap and url and change nothing else. The cache-first order, the null check and the log of fileName stay exactly as they are. The split still reads params[1] directly rather than the local. I'll leave that alone to keep this a pure rename.

LoadImageNotSaveTask has the same two names in its doInBackground, so I'm renaming them there too for consistency. There, too, params[1] is still passed directly to getBitmapFromUrl and Log.d.

No test needs new assertions. Existing behaviour, a cache hit skipping the download, should simply still hold.